The result-callback interface in the callback2 package is named `ResultCallback2`, and every title, product, category and issue call site has to spell it that way. The numeric suffix is noise. Callers should use a plain `ResultCallback` name throughout, so the API reads cleanly and consistently.

In KioskManager, the product path calls titleManager.loadTitlesByIds with an anonymous `ResultCallback2<List<Title>>` whose onResult receives the result, flags and a ConnectionError. The import comes from app.callback2. TitleRepository declares its load methods with that same type, and TitleRepositoryImpl, ProductProvider and KioskKitManagerImpl use it too. The change is purely a name change. It has to land everywhere at once, because an implementer or caller left on the old name stops compiling.

In this file, I only need to change the import and the anonymous class type. The onResult signature and the body that creates the StoreModelRequestManager keep their shape. The interface itself probably gets renamed in its own file, and the product and category services probably need their signatures updated as well. Those still need a check. No behaviour changes, so a successful full compile is the main test. Any existing callback test on loadTitlesByIds that constructs a `ResultCallback2` would need the new name before it compiles again.